The end-date dropdown on the payment screen keeps showing the month list and height from the first time it was opened. When the available months change, it shows stale entries at the wrong height. Also, after a failed due-amount query, the stored end date can disagree with what the end-date field shows. The dropdown should show current months, and the stored date should follow the visible one.

Right now the popup method builds `endDataSelPop` only when it is null. Setting its content view, width and height, which is at most four 46dp rows based on `monthList.size()`, happens inside that guard. On later opens it calls `showAsDropDown(tvEndDate)` on the cached popup, so a new `contentView` built from a changed `monthList` is never attached and the height stays as first computed. I'll keep the one-time setup (width matching `tvEndDate`, outside-touchable, non-focusable) inside the guard. Before every show I'll call `setContentView(contentView)` and recompute the height as min(size, 4) × 46dp. That avoids recreating the popup each time. I'll update the comment above it so it describes this. An empty list gives a height of zero, which is probably worth checking.

In the failure callback, the text views reset to zero values and `endDate` can keep a value the field no longer shows. I'll resync `endDate` from `tvEndDate.getText()`. A test should open the dropdown, change the month count, and open it again, then check the rows and height. It should also check that after a failure `endDate` equals the displayed text.